When a user sends a mail, a reply, a forum message or a gift card, the form reports "发送成功!" right away, before the server has answered. If the network is down or the server rejects the message, the user still sees success and thinks it went through. The confirmation should appear only after the server has accepted the message. If the network is unavailable, the user should see "网络不可用,请稍后再试!" instead, and if the server refuses it, "发送失败!". Until the answer arrives, a loading screen should show.

Today commandAction, for the sending modes (1, 13, 16, 23, 33), builds the MenuScreen tmpMsg with "发送成功!" and shows it right away with display.setCurrent. The background work in run, which actually talks to the server and fills response, has not finished at that point. The success screen is therefore unconditional, and the cause is simply showing the result before there is one.

I keep building tmpMsg in commandAction, since it already knows the right previous screen for each mode. Instead of showing it, I store it in a field, sentMsg, and show midlet.connectScreen with startLoading. Then in run, after the response comes back, I stop the connect screen's timers and look at the result. A response of "-20001", or a nonzero digit after "[$RET]", means failure. In that case I clear sentMsg's lines, set its state to -2 and its selection to -1, and write the network or failure text before showing it. Patching the already-built screen avoids repeating the per-mode previous-screen logic in run. There is a race: run could reach this point before commandAction has assigned sentMsg. So I make commandAction synchronized and do the run-side work in a synchronized (this) block. If the "[$RET]" marker is missing, the parse probably throws, and that still needs a look.

The tests can no longer read the text immediately after sending. They have to wait for "发送成功". Reading the lines while timers are running needs a lock on the lines vector. A mail test should point serverUrl at an unreachable address and check that the network message appears rather than a false success. It should then restore the URL and send again.